Across the app's dialogs, fragments, activities and view holders, every findViewById result is still cast to the view type by hand. With the current SDK these casts do nothing, so lint flags them as redundant. Remove this noise from LeagueDailog and the other classes, without changing what the screens do.

In LeagueDailog, onCreate casts the result of findViewById(R.id.leaguesListView) to ListView. The item click listener does the same for the row's leagueName and leagueId, casting both to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They only add clutter and warnings. Dropping them does not change behavior. The listener still reads the selection from the row's text views, so the leagueId view must still hold the raw id, and a missing or unparseable "leagues_data" still leaves allLeagues null.

The alternative is to suppress the warning, but that keeps the clutter for nothing. I apply the same edit to the adapter, the fragments, PushNotificationActivity and TickerViewHolder. One case needs care. Without a cast, the assignment target decides the inferred type, so each field or local must already be declared as the right view type. Any that is declared as the wrong view type would compile and then fail later, so I will check those declarations. No new test is needed. A clean build plus a quick tap through the league dialog should confirm nothing changed.